The map lock screen's view contract does not let a product offer be absent, but the map viewer already handles a missing offer: for NOT_INSTALLED it opens the details with traffic loading. The view also cannot ask the presenter whether fullscreen is on. Both gaps block the fragment's updated behaviour.

Today MapLockPresenter pushes fullscreen changes into fullscreenSubject through setFullscreenFlag, but nothing reads back the current state, so the fragment, for example in back handling, cannot tell if fullscreen is active. Rather than adding a separate Boolean field that could drift from the stream, I expose a read-only property that returns fullscreenSubject.value. The subject stays the single source of truth. This assumes the subject always holds a value, probably from a default it is created with; that needs a check, since the getter is a non-null Boolean.

MapLockView.showProductOffer declares a non-null ProductOffer, while MapViewerFragment overrides it with ProductOffer? and branches on null. I widen the interface parameter to nullable so the override matches, and callers that pass no offer still need a look.

Tests should pin down three things. After setFullscreenFlag(true) the property reads true, and after setRtmlVisible it reads false. A null offer for NOT_INSTALLED still opens the details. The trial states do nothing when the offer is null.